MainActivity looks up its toolbar and floating action button through a separate view-id holder class, while every other view lookup uses the generated resource ids. The two lookups should use the standard resource ids directly, so the activity no longer depends on that holder class.

Right now onCreate's setup block casts the results of findCachedView(ViewIds.toolbar) and findCachedView(ViewIds.fab). Nearby, exampleText comes from findViewById(R.id.text_main_example). So the activity mixes two sources of view ids. Because ViewIds is a hand-kept holder, its values can drift from the layout. If they do, the toolbar or fab cast fails, the try block only prints the error, and mExampleModel stays null, as the comment says. I will switch both lookups to R.id.toolbar and R.id.fab and drop the ids.ViewIds import. Keeping the holder and syncing it by hand would leave that same drift risk in place.

Other code may still reference ViewIds, so that class and any other users need a look before anyone removes it. findCachedView stays as the lookup path. A test should check that after onCreate the support action bar is set and that tapping the fab shows the Snackbar.